UnifiedAdLoader stops building once the shared AdRequestListener interface renames its failure callback. The loader's anonymous listener should implement the renamed error callback, so request failures and the empty-configuration case still reach the caller as VivoAdError.

UnifiedAdLoader holds an anonymous AdRequestListener whose failure method is onAdFailed(AdError). It cancels the request timer through TimerUtils.cancel(adRequestHelper) and forwards a VivoAdError to the outer listener. The same name is also called from inside the anonymous class: when the configuration yields no ads, it builds an AdError with code 40218 and the slot tag and passes it to onAdFailed. Since the interface now calls the callback onError, the @Override on onAdFailed no longer matches, and the anonymous class no longer implements the interface.

I'm renaming both the overriding method and the internal call to onError and leaving the body as it is. Keeping onAdFailed as an extra method would compile, but nothing from the interface would ever call it. The outer listener's onAdFailed is a separate API, so it stays. Other implementers and callers of AdRequestListener probably need the same rename, which I still need to check. A test should confirm that both an empty configuration and a request error reach the outer onAdFailed exactly once, with the timer cancelled.